The accessor on media nodes that returns an entry's identity is called `getSourceName()`, yet it does not return a name. It returns a composite id built from the device or parent id plus an internal id. That id is used as a cache key, an observer key, a media id, a bookmark key and a serialized track reference. The misleading name invites misuse. The accessor should be renamed across the codebase so its name says it returns a unique id.

Today `MediaNode.getSourceName()` is implemented in `MediaEntry` as the device id plus ":S:" plus the internal id. In `BaseEntry` it is the parent plus ":S:" plus `creatorField`. In this class it feeds the cache key, built from the container type, that value and the filter text, each passed through `Uri.encode`. `removeCachedEntries` matches against the same value at token 1. `registerObserver` and `unregisterObserver` use it as the observer map key. Callers elsewhere treat it as a media id, a queue lookup key and a bookmark key.

I am renaming it to `getUniqueId()` on the interface and both implementations, and updating every call site: the serializer and deserializer, `MediaLibraryStore`, `BookmarkManager`, `QueueNavigator`, `PlaybackQueueManager`, the view holder and the tests. The returned string stays the same, so cache keys, persisted queues and bookmark preferences keep the same values, and this is a pure rename. Keeping `getSourceName()` as a deprecated alias would leave the confusion in place, so I am not doing that. The local `sourceName` variable in `removeCachedEntries` and some comments that mention "source name" may still need a tidy. Existing tests such as `PlayQueueTest` should compile against the new name and pass unchanged.